The instrumented tests for the camera app cover registering a single camera and watching it live, but nothing checks the multi-view path, where a user ticks several cameras in the list and opens them side by side. If the wrong intent is sent, or if a second camera never decodes a frame, nothing catches it. Add a Robolectric test that registers two cameras, ticks both in the grid, confirms and opens the multi-view screen for two cameras (not four), and checks that both streams deliver decoded frames. This guards the multi-view feature against regressions.

The test class already starts a fake backend through Hosts.start(), registers one camera through WebRequest.cctvRegistration, opens cctvMainActivity and, in the existing test, watches a single live stream until moviePlay.mBitmap is 640 wide and the status text reads "Live - Living room". The multi-camera selection screen and cctvNewMultiActivity have no coverage, so a second camera needs to exist on the fake side.

Hosts appears to read a system property, iotcam.cameras, listing MAC=name pairs. I will stop the default hosts, set that property to two entries (Living room and Door), restart, and clear the property in a finally block so later tests don't inherit it. The door camera is then hosts.cameras.get(1). Both cameras get registered with the web request helper, and the door is also added to CamControlCommon directly with a CameraInfo. I'll reuse the constructor argument pattern that the app's own code uses; I should check that those argument meanings hold. Then I open cctvMainActivity in cctvCameraMode and wait for both CameraInfo.m_state flags to be true before touching the UI.

For selection, I click button_actionbar_view4 to enter the tick mode. The GridView has no real layout under Robolectric, so I measure and lay it out by hand, or getChildAt returns null. Then I click cctv_grid_checkbox on the first two children and press button_actionbar_ok. I'm not sure measure needs exact MeasureSpecs, so it is worth checking that the children really come out.

The started intent must target cctvNewMultiActivity, and FOURVIEW must be false. I read it with a default of true so a missing extra fails too. A two-camera choice should get the two-view layout. I'll build the multi activity from that intent. Its SurfaceViews never fire callbacks on their own, so I drive surfaceCreated through the fake surface holder for surface1 and surface3. My guess is that the two-view layout uses those two slots, and I need to confirm that against the layout file. The pass condition is that both cameras' moviePlay.mBitmap are non-null, which proves each stream decoded at least one frame. I don't assert the width here, to avoid coupling to the second camera's resolution.

Finally, onBackPressed on the multi screen releases the players the same way the existing test does. New imports are assertFalse and GridView.